The text input screen hard-codes colors as bare negative integers: black appears as -16777216 when tinting the text box and key batches and when laying out the title and the confirm and cancel button labels. Anyone reading the code has to decode these numbers to know what color is meant. The goal is to make every opaque black in this screen read plainly as black, with exactly the same rendering as today. The same cleanup of raw color, GL and math literals is being done in the other screens.

In this screen, textBoxLayer and keysLayer are tinted with setColor(-16777216). Three layoutUnlimited calls pass the same value as their last argument: the title in the panel, the confirm button label, and the cancel button label. That int is 0xFF000000, which is opaque black in ARGB. Since it is written in decimal, nothing tells the reader that all five uses are the same plain black. I want to use android.graphics.Color.BLACK, which means adding the Color import next to Bitmap and Rect. Color.BLACK is a compile-time int constant equal to 0xFF000000, so the calls still receive the identical value. Behaviour cannot change, including how any later code compares or blends that tint.

I am deliberately leaving some literals alone. frameLayer.setColor(-16733696) is 0xFF00AA00, a green with no named Color constant. I could write it as hex or give it a named field, but that is a separate decision, so I'm keeping the literal for now. The first argument to layoutUnlimited is -1. It sits in the handle position, not the color position, so it is not opaque white and must not be turned into Color.WHITE. I also have to replace only the values that really are -16777216 and not touch similar-looking numbers. The capacity comment (244, 48 keys, 206 quads) has nothing to do with this.

A test can only pin down that nothing changes. Asserting Color.BLACK == -16777216 documents the equivalence. A rendering or layout check of this screen should still give black key tints, a black text box tint, and black title and button labels, while the frame stays green. The other screens probably carry the same literal and are getting the same treatment, so this file should match them in style.